The industry-tree adapter's second level, like the other list adapters next to it, refers to its list library through short unclear names. It extends b with holder c, binds rows in s, and uses x_2 as the context. Nobody can tell what these are or find them in the library docs, so the code is hard to read and maintain. These adapters should use the library's documented public class and method names, with no change in behaviour.

IndustryChildAdapter extends b<ActivityIndustrySelectInfo, c>. It binds each row in s(c helper, item) and builds the nested leaf list's LinearLayoutManager from a field called x_2. The same pattern shows up in IndustryParentAdapter, AutoReduceAdapter, HoldPositionTrackAdapter2 and PersonalResumeAdapter. Those classes also use A for the data list, o0 to replace data and x0 to register item types. From how they are used, b and c are BaseQuickAdapter and BaseViewHolder, s is convert, and x_2 is the adapter's mContext. So I am switching the imports to com.chad.library.adapter.base, extending BaseQuickAdapter<ActivityIndustrySelectInfo, BaseViewHolder>, renaming the override to convert(BaseViewHolder, item) and passing mContext to the layout manager. I will not fetch a context from the holder's itemView. The library already exposes mContext, and the parent adapter does the same thing, so the two levels stay consistent.

The rest of the binding stays as it is. It still builds a new IndustryLeafAdapter on every bind for rows with children, still sets the selection listener, and still sets the items before binding, because isLastSelected iterates them. The whole set of adapters has to move together. The parent constructs this class and expects the same base type, and the other adapters need their A, o0 and x0 calls renamed as well. Any callers that still use the short names probably need a look. A test should check that a row with children gets a working nested list with a layout manager and a leaf adapter carrying the listener, and that the fold state renders as before.